Deleting a comment from the comment list always sends the same fixed type (1) to the server, whatever kind of comment it is. The request should say which kind of comment it is, so the server handles each kind correctly.

Right now the delete button's click handler calls showDeleteDialog(context, model.getId()). The confirm action then starts a thread that calls CommentService.deleteComment with the current user id, the comment id and a hard-coded 1. The adapter knows each row's model type but drops it before the request goes out. The call also goes to deleteComment, while the report helpers in CommentDialogs are moving their contribution call over to saveAction(userId, id, type). I want this delete path to use that same call, so it is consistent with them.

I'll add a final int type parameter to showDeleteDialog and work it out at the click site. It is 1 when model.getType() == 1 and 2 for every other value. Any unexpected type therefore falls into the 2 case. This model's type codes probably follow ReplyModel's scheme (0 for a funword, 1 for a post), but that needs checking. I also need to check what codes saveAction expects, and whether anything else calls the old two-argument showDeleteDialog. A test should confirm that deleting a type-1 comment sends 1 and that deleting a type-0 comment sends 2.